When a volunteer reopens or edits a past application, the answer they already gave about bringing children to volunteer work is ignored. The screen only knows about children if the user picks the choice again in the form. The saved "yes" answer should be recognised when the application loads, so the screen reflects it without the user re-selecting it.

Right now, when editing a past application, the info tab builds the dynamic form from the job's extraFields and calls setApplicationData with pastApplication.extra_detail. That fills in the form's fields, but nothing connects the form back to this fragment for the bring-children question. The form probably only fires its callback when the user actively changes the choice, so a prefilled answer never reaches isBringChildren. I need to register this fragment as the listener through setOnBringChildrenListener. Then, instead of waiting for a user event, I read the stored value directly from extra_detail, keyed by ScDynamicFormUtils.CHILD_VOLUNTEER_WORK_FIELD_TITLE, and set the flag from it.

Edge cases: extra_detail may be null, so that must be guarded. The value may not be a String. Treat only a case-insensitive "y" as true, and everything else, including a missing key, as false. I still need to check that the fragment implements the listener interface and that the rest of the screen reads isBringChildren after this point. A test should cover "Y", "y", "n", a missing key and a null extra_detail.